The red xenomorph renderers pass their shadow radius to the MobRenderer constructor as casts such as (float) 2 or (float) 0.6. That is noisy and inconsistent. Writing these values as plain float literals would make the constructors easier to read and keep them uniform, with the shadow size unchanged.

Right now the queen-with-ovipositor renderer calls super with (float) 2 for the shadow radius. Its comment says this is a 2-block shadow, matching the plain queen. The cast does nothing useful: an int 2 converted to float is exactly 2f. The same pattern appears in the other red renderers, including the queen, drone, runner, raven, ravager, the chestbursters and the boiler. Writing 2f is the idiomatic form. The decimal cases such as (float) 0.6 become 0.6f. Narrowing the double 0.6 and writing the float literal 0.6f both give the nearest float, so the shadow sizes are not meant to change.

I am applying this across the whole family of renderers rather than only this one, so the constructors stay consistent. The existing comments about the shadow radius and scale still hold. Nothing else needs changing. A test is hardly needed; at most it would check that each renderer's shadowRadius keeps its previous value, here 2.0.